Stat common parameters can be lost or corrupted when several threads touch them at the same time. Setup fills the shared map in place while updateCommonParam may write to it and events are being sent. A value set through updateCommonParam during setup can be overwritten with an older default. Sends can also race with writes. Setup, updates and sends should not interfere, and a value updated by a caller should always win over a setup default.

Right now initCommonParams takes commonParams directly and writes keys like "pkg" and "role" into it one by one, with no locking. At the same time updateCommonParam calls commonParams.put from whatever thread the caller is on. sendStatEntities reads commonParams, including its re-read of "activate", while either of those can be mutating it. So a caller's update can land mid-init and then be clobbered by the init default. The map can also be read while it is being changed. I probably want to check what type commonParams is, but plain put and get from several threads without a lock is the issue either way.

I'll build the init values in a local HashMap, then merge them into commonParams under synchronized(commonParams) using getOrPut, so any key already set by updateCommonParam keeps its newer value. I'll lock updateCommonParam's put and the whole body of sendStatEntities on the same monitor. Merging with putAll would lose the newer-value guarantee, so I'm not using it. A test should call updateCommonParam for a key like "role" while init runs and assert the updated value survives.